In the news list, a row for a post without a views count, once recycled for a post that has one, keeps the views counter hidden. The same happens to comments. Recycled rows should show the counters whenever the post has them, so readers see correct stats while scrolling.

In NewsListActivity's row binding, when a post's "views" string is non-empty, tViews gets its text. When it is empty, the view is set to GONE. Nothing ever sets it back to VISIBLE. ListView recycles row views, so a row that once hid the counter keeps it hidden after it is rebound to a post that has views. The comments counter, tComments, follows the same pattern and has the same bug. The simplest fix that fits the existing if/else is to set VISIBLE explicitly in the non-empty branch of both, so each bind fully decides visibility instead of depending on the recycled state.

In the test, I take the wrapped adapter from the HeaderViewListAdapter. I render position 1 (the post without views) with no convertView. I then pass that view back as convertView for position 0 and assert that textView28 is VISIBLE. That covers the reuse path directly. Comments would probably deserve a similar check.